Calling stateHash on DotCode parameters whose encode mode has never been set throws a NullPointerException. There is no default encode mode, so the field is legitimately null. Hashing should work on such an object and treat the unset mode as zero, so it can be hashed without first setting a mode.

The dotCodeEncodeMode field starts out null because it has no default. stateHash mixes each field into a running hash in a fixed order and calls getDotCodeEncodeMode().hashCode() directly. Any caller that hashes a freshly built instance, such as an equality or caching check, therefore fails with a null dereference. The field comment and the stateHash javadoc both state this as a precondition: the mode must be set before hashing. I'd rather remove that trap than document it.

Adding a default encode mode would also avoid the crash, but it would change what "unset" means elsewhere. So I keep null and use java.util.Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. Hashes of objects with a mode set stay exactly the same, and the mixing order is untouched. Both comments need updating to match. A test should hash an instance with no mode set without an exception. It should also check that two unset instances that are otherwise equal hash the same, and that setting a mode still produces the same hash as before.